In FixedLengthSource, the fu0 field and constructor parameter are named connection. The object is really the exchange codec that the body source reads through, so the name misleads anyone tracing close() or read handling for a fixed-length body. Rename it so it says what it holds. Behaviour must not change, and this should match the naming cleanup happening in related classes.

FixedLengthSource keeps its fu0 in a public final field called connection and passes the same object to the bu0 super constructor. It uses it in two places, both through connection.b.h() followed by this.b(fu0.f). The first is close(), when discarding the remaining bytes through m53.f with 100 returns false or throws. The second is the read path, when super.h returns -1 before bytesRemaining reaches zero, which then throws "unexpected end of stream". The object owns b and is the thing bytes are read through, so it acts as a codec, and calling it connection suggests the wrong layer.

I'm doing a plain rename to codec of the field, the constructor parameter and the explanatory comment. I'm not pulling codec.b into a local or reworking the close logic, because the goal is clarity with identical behaviour. The zero-length case that completes at once with qs0.g, the discard path and the -1 handling all stay as they are. The field is public, so any outside reads of FixedLengthSource.connection, probably in sibling source classes or callers, still need a look and an update. There is no behaviour to test. Existing tests for the early end of stream and for close after a partial read should still pass unchanged.